In the BLE service, parseEnd is called with the bare numbers 1 and 2 to mean "historic voltage sync finished" and "crank/charge result finished". Nothing at the call sites or in the switch says which is which, so it is easy to pass the wrong one. Nearby names are also misspelled or misleading: latesVoltage, and derServeSeconds for what is really the parity of the current minute. Please make these readable and self-describing so the next person can follow the sync and crank flows. Behaviour must not change at all.

Today parseEnd(int command) switches on literal 1 and 2. Case 1 disposes historicDataTimer if it exists, runs the rest of the historic wrap-up, and finally schedules a write of BleConstant.SPARKING after 50 ms. Case 2 only sets receiveCrank back to false. The callers pass the same literals. getChargeBean uses 2 on both the "FEFEFE" path and the normal result path. The crank result handler also uses 2. getHistoricData, the 5-second historicDataTimer fallback and both branches of the historic save routine use 1. The numbers are the only link between a caller and the branch it triggers.

That is the real problem. It is not a bug now, but a reader has to open the switch to learn that 2 means crank. A slip between 1 and 2 compiles fine and would quietly leave receiveCrank set, or skip the timer disposal. I want named constants, ParseType.PARSE_HISTORIC and ParseType.PARSE_CRANK, used both in the case labels and at every call site.

I am choosing plain int constants over an enum on purpose. parseEnd keeps its int parameter, and a switch on int needs compile-time constant labels, which static final ints satisfy. An enum would be stronger typing, but it would change the method's signature and every call for no behavioural gain. For a private method with two values, named ints are enough. The two constants only have to be distinct. Keeping them at 1 and 2 means the behaviour is identical even if some call I haven't updated still passes a literal. I still need to search the rest of this class for any other parseEnd call and convert it too, so no literal is left mixed in.

In getHistoricData I am renaming latesVoltage to latestVoltage. The other name, derServeSeconds, is misleading: the value comes from parsing the minute field of a "yyyy-MM-dd HH:mm" formatted string and taking it mod 2. So it is the minute's parity, not seconds. minuteParity says that. The logic around it stays exactly as it is. On an even minute, 60000 ms is subtracted. Then historicStartTime is floored to a whole minute, which lands it on an odd minute. After that, index is the elapsed time since latestVoltage.time divided by 120000, capped at count, or count outright when there is no stored voltage. The log line's text stays the same apart from using the renamed variable.

This fits the broader tidy-up going on elsewhere. The notification helper is renaming its preferences variable, and the iBeacon handling is getting clearer parameter names. DeviceHelper is swapping a language literal and a settings action string for library and framework constants. None of those need anything from this class, so the edit stays local to the service.

Since this is a pure refactor, the checks should confirm that nothing moved. Ending a crank or charge result, including the "FEFEFE" no-data case, must still clear receiveCrank and post CHARGE_RESULT or CRANK_RESULT as before. Ending a historic sync, whether through the timer, through the "nothing to fetch" branch in getHistoricData, or after saving, must still dispose the timer and send SPARKING. A worthwhile unit check on the start-time computation would pin that an even minute is pulled back one minute and an odd one is kept. It should also pin that the index is capped at count.